When extra parameters are appended to a URL whose query or fragment already contains percent-encoded characters, those characters get decoded and not restored. For example, an encoded ampersand inside a value turns into a real separator, which changes what the URL means. Existing encoded parts should survive exactly as given, and the appended parameters should still be properly encoded.

Today the method reads the existing query with getQuery() and the fragment with getFragment(), both of which return decoded text. It then hands the merged string to the five-argument URI constructor, which quotes only characters that are illegal in that component. A decoded "%26" comes back as a bare "&", and a decoded "%2B" as "+", so the rebuilt query splits or reads differently. The constructor also treats '%' in its input as a literal, so I cannot feed raw text back into it without double encoding.

My plan is to keep the existing query and fragment in raw form with getRawQuery() and getRawFragment(). I still want additionalParams encoded, so I pass it alone as the query of a throwaway URI and take its raw query. Scheme, authority and path still go through the constructor with null query and fragment, and I then join the raw pieces onto that string and parse it. If there is no existing query and additionalParams is null, the URL still ends up with no query. Tests should check that an encoded ampersand in an existing value is preserved, that an encoded fragment survives, and that spaces or '#' in added parameters come out encoded.